The volcano news screen misbehaves when reused or on fallback paths. After it has shown a snapshot, a later intent for a different volcano never loads fresh content. When content is resolved on the fallback path, the news never appears. The volcano image area can stay hidden even when an image exists. A news item with no link of its own leads nowhere instead of to the volcano's page. All of these should work.

Right now loadContent returns early whenever hasSnapshot is set, and handleIntent resets volcanoData, newsData, usingSnapshot, contentLoaded and refreshScheduled but never hasSnapshot. The comment even says so: once a snapshot has been shown, the instance never loads from the database or network again. So a new intent for another volcano on the same instance is stuck with the old snapshot. The fix is to clear hasSnapshot in handleIntent with the other per-intent state, and to reword the comment so the early return applies only while the current intent's snapshot is shown. Dropping the guard entirely would instead allow reloads over a snapshot that is still valid, which I don't want. In the resolution method, the branch that cannot resolve content logs and opens the main activity, but the success case does nothing. I add an else that sets contentLoaded and calls bindNews(newsData), so a resolved result is actually displayed.

In binding, volcanoImageLayout is probably hidden by default or by an earlier bind, so I make it visible whenever volcImageUrl is non-null. For the news link, an empty newsData.url falls back to volcanoData.url when that exists, and the openedFromPro suffix is appended only to a non-empty link, so an empty string does not turn into a bare query. Tests should cover a second intent after a snapshot triggering a load, the fallback path binding news, the image layout becoming visible, and the empty-URL fallback and suffix.